The riddle screens misbehave when several are opened or an answer is checked more than once. The hint button can unlock the hint of a different riddle, because the answer it looks up is whatever another screen set last. With no internet connection the screen shows the warning but carries on setting itself up as it closes. Database cursors are never released. A correct answer followed by a wrong one is still accepted. Each screen should use only its own answer, stop at once when offline, release its cursors, and judge every check freshly.

In this riddle activity `solucion` is a static field. `onCreate` assigns it in whichever branch matches `numero`. The hint listener builds its ACERTIJOS query from `Acertijo5601.solucion`, so it reads the value set by the most recently created instance. If a second riddle screen is created while this one is still on the back stack, this screen's hint button marks and reveals the hint for the wrong riddle. The root cause is the shared storage, so I make `solucion` an instance field and have the listener read it directly. I could instead re-set the static value in `onResume`, but that still leaves the value shared. One consequence is that when `numero` falls outside 1 to 12, `solucion` now stays empty instead of inheriting another riddle's answer. The hint query then probably matches no row. I update the comment to say that. `URL` is still static and is a separate matter that still needs a look.

The offline check calls `finish()` and then runs the rest of `onCreate`. That includes the ad setup, the image download and the database reads. `finish()` only schedules the close, so I return right after it.

Cursors are never closed. The one read in `onCreate` to decide whether the hint is already visible is closed after its loop. In the hint handler, the cursor for `npistas` is closed as soon as the count is read, before the update. `cursor1` is closed once its loop ends. I close each one where it is last used, not in a finally block, so the code keeps the style of the other riddle activities I'm fixing the same way.

`resultado` is a field that is never reset between clicks. Each `numero` branch assigns it through `indexOf`, but a value left from an earlier click can decide a later check, including one where `numero` matches no branch. So I set it to -1 right after reading and normalising `texto`. A test should cover three cases. Two riddle instances open at once should each reveal their own hint. An offline launch should do no loading or database work. A right answer followed by a wrong one should report the second as wrong.